The Panel field and setter called "scale" does not scale anything. Every caller uses it as an opacity, and subclasses pass it on to labels and sprites as alpha or opacity. The name misleads anyone reading or extending the overlay and carousel code. Rename it so that it says what it is, with no change to how anything renders.

In Panel, `scale` feeds only `ShapeUtil.applyColorAlpha` for the fill and stroke colors. Subclasses already forward it as opacity: LabelledSpriteView, TextOverlay and OverlayBadge call `setAlpha(scale)` or `setOpacity(scale)` on their labels, sprites and images. In IndicatorOverlay, `progress` goes into each icon's `setScale` so the top, middle and bottom icons fade in, but the call reads as if they resize. So the behaviour is right and only the name is wrong. I'll rename the Panel field and its setter to `alpha`/`setAlpha`, not add an alias, so one concept has one name.

This touches every override: IndicatorWrapper, OverlayWrapper and SelectableGroup forward to children. It also touches every caller, including Carousel's header and item animation and the three icon calls here. Panel's fade branch declares a local `float alpha = progress(startTime)` that would now shadow the field. That is harmless, because the fade deliberately ignores the panel value, but the comment there needs rewording. The remaining callers elsewhere in the project probably need a look too. A test should check that `setAlpha(0.5f)` on a Panel still sets the paint alpha the same way `setScale` did, and that wrappers pass the value down to their child.